The presenter factories and the circle-setting Dagger component import an ImageLoader from a local package, then cast each provided loader to an unclear type, `bf.c_2`, before injecting it. The goal is to use the framework's own ImageLoader type throughout, with no cast, so the wiring type-checks and reads cleanly.

Today DaggerCircleSettingComponent imports `app.imageloader.ImageLoader`. When it builds the CircleSettingPresenter factory, it passes a lambda that casts `imageLoaderProvider.get()` to `bf.c_2`. The presenter factories do the same thing with `imageloader.ImageLoader`. This probably exists because the injected members expect a different type than the one the providers hand out, and the cast papers over the mismatch. If the types really differ, that cast could fail at runtime. Probably the member injectors and the module supplying the loader already speak `com.jess.arms.http.imageloader.ImageLoader`, so I switch each import to that and drop the cast.

I'm leaving the `(ef.g_2)` casts on config and AppManager alone. They belong to a separate cleanup. The other presenter factories and their member injectors change the same way, and I still need to check that the providing module's declared type matches. A test should build the component and confirm the presenter gets the same loader instance without any ClassCastException.